The game board's swipe detector and the other suspending blocks in the app are still built on a home-grown task layer, with TaskLambda, a Callback type and a resume entry point. Meanwhile the rest of the code is moving to standard Kotlin coroutines. These lambdas should plug straight into the coroutine machinery: they should be created with a continuation and run through the standard suspend-lambda entry point. Pointer input and effects then run without a separate adapter layer, and the swipe behaviour stays exactly as it is today.

Right now SwipeGestureDetector extends TaskLambda and implements Function2. Its constructor takes a Callback, and create() copies the enabled flag, the dragOffset holder and the onSwipe handler into a fresh instance. create() also stores the PointerScope argument as the scope. invoke() casts the second argument to Callback and calls resume(Unit.INSTANCE). resume() checks the result with ResultKt.throwOnFailure and then calls scope.detectDragGestures with the start, end and drag handlers. The detector logic itself is fine. What needs to change is its contract with the runtime that drives it. That runtime is standard Kotlin coroutines, so it passes in a Continuation and expects the SuspendLambda protocol.

The cleanest fix is to make the class extend SuspendLambda directly. The constructor and create() then take a Continuation, and invoke() calls create and then invokeSuspend. That matches the generated shape of any two-argument suspend lambda, including the arity of 2 passed to super. I'm not keeping TaskLambda as an adapter around Continuation, because every other block (TileEffect, ResetGameAction, SwipeMoveAction, MessageEffect, SnackbarShowBlock) is moving the same way. Keeping the old types in one place would leave two incompatible protocols side by side. Where a block casts its receiver, TaskScope becomes CoroutineScope. Here the receiver stays a ui.PointerScope, which create() still casts. The Callback and TaskLambda imports go away.

Behaviour inside the gesture must not change. The enabled check still gates the swipe, and the offset is added up during the drag and reset when it ends. A test should drive a drag through the detector and check that onSwipe gets the summed offset only when enabled is true. It should also check that a failed result passed to invokeSuspend is rethrown. I should also confirm that nothing else still references the old resume entry point.